NodeListAdapter2 does not fit the adapter layer as it stands today. Its view holder takes a binding type of its own, and its item-binding override uses a name that does not match the shared base adapter. Its swipe-row code calls SwipeLayout and SwipeListener through short, unclear single-letter method names that nobody can read. I want the device-list adapter to compile against the same base-class contract and the standard view-binding type that the other adapters in this package now use. Only one swipe row should stay open at a time, exactly as it does now.

Right now NodeListAdapter2 overrides onBindItem from RecyclerBaseAdapter and casts the holder to NodeViewHolder before binding. NodeViewHolder's constructor takes a ViewBindingBase. The swipe handling is written against cryptic SwipeLayout members: m() to close a row, M and k to remove and add a listener, and a, c, d, e as listener callbacks. The d callback closes any other tracked row before it records the new one. The e callback clears the tracked row only when the closing layout is that same row. closeOpenSwipe closes the row only when getOpenStatus() reports Open, and then always drops the reference.

The base adapter and the other adapters in this package, KeyFrameAdapter2, RemoteGroupAdapter, KeyListAdapter and KeyframeSequenceAdapter, are moving to a single abstract bindHolder(RecyclerView.ViewHolder, int). Their holders take androidx.viewbinding.ViewBinding. Once that happens, onBindItem here either fails to override anything or leaves the abstract method unimplemented. The ViewBindingBase parameter no longer matches what BindingViewHolder probably expects. The swipe library's API is also being used by its real names, which are close, addSwipeListener, removeSwipeListener, onStartOpen, onStartClose, onOpen and onClose.

So I rename the override to bindHolder and keep its body. The holder constructor switches to ViewBinding, and the app.binding.ViewBindingBase import goes away. For the swipe code I map each call onto its named counterpart without touching the logic. That means m becomes close, M becomes removeSwipeListener, k becomes addSwipeListener, and a, c, d and e become onStartOpen, onStartClose, onOpen and onClose. I could add a compatibility shim on the base class that keeps the old name working. That would leave this adapter out of step with the others, so a plain rename is cleaner. There is one callback between onStartOpen and onStartClose whose signature is not part of this work. It probably also needs the same rename, and I need to check that it compiles against the real interface.

The edge cases to keep are the ones the swipe code already handles. The listener is removed and re-added on each row on every bind, so recycled holders never register it twice. onOpen returns early when the same layout opens again. onClose must not clear a newer open row. The mapping has to be exact, because mixing up onOpen and onClose would break the one-open-row rule without any error at build time.

Any other subclass of RecyclerBaseAdapter that is not converted yet will need the same rename. For testing, I would bind a few device rows, open one, then open a second and check the first closes. Closing the second should clear the tracked row. closeOpenSwipe should close an open row and leave a row that is not open alone. Binding should still route through bindHolder to bindItem.